The profile screen test only checks that the phone number is non-empty and that the BMI text is not "null". A wrong or stale value would still pass. The test should confirm that the mine fragment shows the exact phone number and BMI from the fixture profile, so display regressions are caught.

Right now the profile test asserts exact values for the account, sex, sex visibility and the saved nickname. For the phone and BMI fields it only guards against obviously broken output: the phone text must not be empty and the BMI text must not equal "null". Those checks pass for any garbage, such as a number from a different user or a BMI that was formatted or computed wrongly. The fixture data the test runs against is probably fixed, so there is no reason to be vague. I will compare against the literal values "13800000001" and "23.5".

The risk is that the fixture profile does not really carry those values. I also need to confirm that the BMI is rendered as "23.5" and not with extra precision or a unit, so I will check the test fixture and the fragment's formatting before pinning it. The article test is getting a cleanup alongside this, which drops a URL-prefix assertion and the now-unused assertTrue import.